The activities and the help fragment cast every findViewById result to a widget type, such as (Button) or (TextView). These casts are redundant and make lint and IDE warnings noisy. The view lookups should read cleanly, with no explicit casts and no change in behaviour.

In MainActivity's onCreate, each of main_add_btn, main_map_btn, main_about_btn and main_help_btn is assigned from (Button)findViewById(...). The same pattern runs through AddPoorActivity, HelpFragment and PoorViewActivity. The casts are probably left over from before findViewById became generic. With a generic findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing. The IDE flags each one as redundant.

I'll drop the casts and leave everything else alone. The assignment order stays the same. That matters because setLanguage, and the similar calls in the other classes, write into these views afterwards. Removing a cast doesn't stop a crash if an ID points at the wrong widget type. The ClassCastException still happens at the point of assignment. No new test is really needed. The existing screens should still inflate and show the same labels in both language settings.